On the notifications screen, tapping the on-screen back control does nothing, so users must rely on the system back gesture to leave. It should return to the previous screen, the same way the back control already works on other screens such as rate-us. This keeps navigation consistent across the app.

Right now NotificationsFragment fills its recycler and then wires the home button inside binding.apply, but nothing handles the header's back control. Other screens such as RateUsFragment implement the shared BackActionPerformed interface and hand themselves to their layout binding as a listener. The notifications binding probably exposes the same `listener` variable, or gains it with this work, but it is never assigned here, so the click has no target. I'll have the fragment implement BackActionPerformed, assign `binding.listener` to it once the binding exists, and make onBackAction call findNavController().navigateUp().

I prefer navigateUp over dispatching a system back press, because it follows the nav graph directly and behaves the same as the up action elsewhere. I'll leave the existing home handler alone, since it pops this screen before moving on. The layout probably needs a look to confirm the back control is bound to listener.onBackAction(). A test should check that tapping the back control leaves notifications and lands on the previous destination, and that the home button still works.